The wallet balance card no longer builds against the shared libraries it depends on. The string and formatting helpers, the relay factory, the MVI screen contract, the navigation helpers and the fare-details layout binding have all moved or been renamed, and other wallet screens have already been updated to match. The balance card needs the same update. Afterwards it should compile and behave as it does today for every wallet state: the balance and payment-method button, the blocked notice, the wallet setup and MSISDN enrollment links, and the retry and loading handling.

`WalletBalanceView` renders a `FareDetailsBinding` for each `WalletState`. The progress bar is INVISIBLE when not loading, so the layout does not shift. A subtitle area shows for Empty, NeedsEnrollment and balance content without an amount. The action view is inflated lazily on the first Failed render. The balance text appears only for `BalanceContent`. Each state rebinds the payment-method button's click listener, because `setOnClickListener` replaces the previous one. The card reaches the rest of the app in three ways: it pushes actions into a relay, it opens wallet setup by route, and it opens MSISDN enrollment by URI through `findController()`.

All of that is written against names that no longer match the shared modules. The helpers now live under `app.ext`. The view-binding string helper there is `getString2`, and I will import it as `getString` so the call sites stay readable. `findController` has moved from `routing` into `navigation2`. `Relay` is still the field type, but instances come from `PublishRelay.create`. `Screen` is now generic over state, action and output, so the class must declare `Screen<WalletState, Action, Output>`. The wallet layout constants are now exposed as `LayoutResources`. I will alias that import to `WalletLayouts` so existing references keep working. The other wallet views that were already migrated use the same aliasing approach and the same `PublishRelay` switch, so I am following that precedent rather than renaming usages throughout the file.

Navigation calls change shape as well as location. `navigateToDestination` and `navigateToUri` both take `destination` and `simpleNavOptions`. `SimpleNavOptions` now takes `pushChangeHandler` and `popChangeHandler` in place of the old pop enter and exit animations. I am keeping the same transitions in each slot: `EmptyParams` for wallet setup and `DefaultTransition` for enrollment. The route string "wallet/setup/intro" and the "app://msisdnenrollment" URI stay unchanged. A missing controller still means the click does nothing.

The binding fields are renamed. The empty-state view becomes `subtitleView`, `balanceAmount` becomes `amountView`, `paymentMethod` becomes `actionButton`, and `paymentMethodBlocked` becomes `statusView`. This is a mechanical rename, but I have to cover every use. That includes the Blocked branch, which shows `statusView` and hides `actionButton` without touching its text or listener, and the setup branch that sets the "set up wallet" label and listener. Missing one would break compilation, or worse, would leave a button hooked to the wrong handler.

There is one behavioural point. The payment-method click currently emits `Action.FundingClicked`, which I am changing to emit `Action.Idle`. I still need to check how the `Action` type is now defined and what the consumer of this stream does with `Idle`. If the funding flow relied on the old action, that tap would stop doing anything, so this needs confirming before I call the migration behaviour-neutral.

A test should render each `WalletState` and assert the visibilities:
- The progress bar is VISIBLE or INVISIBLE depending on loading.
- `subtitleView` shows for the states listed above.
- `amountView` shows only for `BalanceContent`.
- `statusView` versus `actionButton` follows `FundingState.Blocked`.

It should also click `actionButton` in the NeedsEnrollment, setup and balance cases. It needs to check that the enrollment URI and setup route are requested with the expected handlers, and record which action reaches `actions`. A render sequence that goes from Failed to another state should confirm that the lazily inflated action view is hidden rather than removed.